The segment-counting API in the concurrent linked list reads wrongly. Counting a cleaned slot looks like taking a reference, adding a pointer looks like a semaphore acquire, and the cancellation hook and the slot-count accessor have vague names. Rename them to describe what they do, without changing behaviour.

Today `SemaphoreSegment` overrides `getMaxSlots` to return `SemaphoreSegmentCompanion.size`. In `onSlotRemoved` it stores CANCELLED in the acquirer slot and then calls `retain()`. In `CountedNode`, `retain` counts one cleaned slot in the low 16 bits of `cleanedAndPointers$volatile`. "Retain" suggests taking a reference, which is the opposite of what it does. `tryAcquire` adds a pointer in the upper 16 bits, but in semaphore code it is easily mistaken for a permit acquire. `sequence`, `countOffset` and `countUpdater` also do not name what they hold. I plan a pure rename: `id`, `getNumberOfSlots`, `onCancellation`, `onSlotCleaned`, `tryIncPointers`, and `cleanedAndPointers{Offset,Updater}`. I prefer this to keeping deprecated aliases, which would only keep the confusing names alive.

Every subclass of `CountedNode` and every caller of the old names has to change together, including `SemaphoreSegment.toString`, which prints the id. The field comment that mentions the offset also needs updating. Tests should show behaviour is unchanged. A cancelled slot becomes CANCELLED and adds one to the cleaned count. `isRemoved` turns true only when the word equals the slot count and `getNext()` is non-null. `tryIncPointers` fails on a removed node.